The video story playback class no longer compiles against the fragment's current API. It reads the fragment's current playback request with property syntax, but the fragment now exposes that request through an accessor method. Termination and rebuffering metrics must keep their fallback to the fragment's request.

Two metric paths, `sendVideoPlaybackTerminatedMetrics` and `sendVideoStreamingRebufferingEvent`, pick a request the same way. They use `currentRequest` when it is set and fall back to the fragment's request otherwise. The fallback matters for termination, because the comment says no item may have been selected yet. Both paths currently read `fragment.currentPlaybackRequest` as a property. `VideoStoryFragment` now probably declares an explicit getter function instead of a Kotlin property, and Kotlin will not let property syntax reach a plain function. Related call sites are being switched from property syntax to explicit getter and setter calls in the same way, for example `getVideoStoryAutoPlayCoordinator()` and `setPlayStatus`.

I could add a property back on the fragment. That would leave two names for the same value, so I'll call the method directly. Nothing else changes. The elvis fallback stays, and so does the `let`, so nothing is sent when both requests are null. A test should check three cases: the fragment's request is used when `currentRequest` is null, `currentRequest` wins when both are set, and no event fires when neither is set.